The mapper and store factories in this app implement and take `inject.DaggerProvider` rather than the standard `javax.inject.Provider` interface. Code that uses the standard interface cannot wire these factories together cleanly. They should expose and accept the standard provider type, with the same lazy behaviour as before.

DateMapper_Factory implements DaggerProvider and keeps a DaggerProvider for the DateTimeFormatter. Its constructor and its static create take that same type. get() calls dateTimeFormatterProvider.get(), casts the result to DateTimeFormatter and hands it to newInstance. Nothing is wrong with that logic. The problem is the type: callers that hold a javax.inject.Provider cannot pass it here without an adapter. So I replace the import with javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. I leave get() and the cast as they are. I don't add an adapter to bridge the two interfaces, because a second wrapper layer only adds indirection.

The same swap has to go through WalletMapper_Factory, ReceiptsMapper_Factory, OnlineMapper_Factory, ForcingMapper_Factory and EditReceiptStore_Factory. EditReceiptStore_Factory uses generic parameters, and those type arguments have to stay. Other references to inject.DaggerProvider probably exist elsewhere in the project and still need a check. A test should pass a Provider that returns a DateTimeFormatter and confirm that get() builds a DateMapper. It should also confirm that create() does not call the provider.